When a caller sets custom button words on a TipDialog, such as "返回" and "提交", the dialog ignores them and always shows "取消" and "确定". Callers need the words they pass to appear, while dialogs with no custom words should still default to "取消" and "确定".

In TipDialog.Builder.create(), the left and right button texts are set to "取消" and "确定" just before builder.create() is called. Because this happens last, any text already passed through setBackText or setEnterText gets overwritten, and the comment there says so. The fix I prefer is to set those two defaults in the Builder constructor, right after the JndDialog.Builder is made. Later calls then replace them naturally, and a builder that never gets custom words keeps the old defaults. Adding a "was it set" flag in create() would work too, but it adds state for no gain. I'll leave the color calls in create(), still resolved against BaseApp's instance, and update the comment to match.

The test goes in ViewRoomTest. It builds a TipDialog with a message plus back and enter text, shows it, finds the dialog by its message, and asserts that both "返回" and "提交" appear in its decor view.